Several local variables in DoraemonAnimationView have placeholder names such as bool and f. This makes the hardware-layer check, the cancel-and-hold-frame logic and the composition-acceptance check harder to read than they should be. Rename them to say what they hold. Behaviour, including the debug log output, must stay exactly the same.

In enableOrDisableHardwareLayer, a boolean named bool holds whether acceleration is on and the drawable is animating. It decides between a hardware and a software layer and is also printed in the Log.d message. In the cancel path, a float f stores getProgress() before cancelAnimation() and is passed back to setProgress() afterwards, so the view stays on its current frame. In setComposition, bool holds the result of lottieDrawable.setComposition(), and the method returns early when that result is false. The comments already explain each of these, but the names do not. I'll use useHardwareLayer, progress and accepted. Each rename is local to one method, so nothing outside this file is affected.

The Log.d string keeps its literal prefix "enableOrDisableHardwareLayer " and still appends the same boolean value, so the log output does not change. I'm keeping the call order exactly as it is, especially reading progress before cancelAnimation() and calling enableOrDisableHardwareLayer() before the early return in setComposition. No tests are needed beyond the existing ones, because this is purely a rename. Any existing check that cancelling holds the current frame should still pass unchanged.